Opening the settings of a hub zone whose type the hub's zone capability does not list, such as a key zone, currently fails. It should instead open normally, showing the zone's type and name, with none of the type-specific option rows like exit time or entry delay. Users with such zones can't edit them today.

In AreaSettingViewModel, the code that decides which option rows to show first hides the rows, including chime and silent. It then looks up the zone's type in supportProperties and splits the result on commas. The comment there assumes every zone type has an entry. For a type the hub doesn't list, the lookup returns null and the split throws, so the settings screen for that zone probably never opens. The simplest fix is to return early when the lookup is null. The rows were already hidden just before, so the page shows only the common fields. I could fall back to an empty string instead, but an explicit early return says more plainly that an unlisted type has no extra rows. I'll update the comment to match.

The test should serve a zone list containing a single "Key" zone and open its settings. It should check that the type label reads the key-zone string and that the name sits beside its label. It should also check that the exit-time and entry-delay texts do not appear anywhere on the page.